The marketing jobs tests do not yet cover picking a gift for a "win" marketing activity. A seller opens the gift list from the activity, ticks a gift, sees how many are selected and confirms. The chosen gift must then go back to the activity screen. The list must be fetched for the seller's own shop, identified by its shops platform id. If the gift list stops loading, stops counting the selection, or returns the wrong gift, nothing catches it today. I want a test that walks through this job and fails when any of these steps breaks.

The marketing jobs test class already drives activities through a stubbed gateway. It uses `serve` to script responses, `Driver.open` and `tap` to act on screens, and `body` and `gateway.requests` to inspect outgoing calls. The neighbouring win-activity test checks the activity details and the `activitytype=SHOPS` query. Nothing exercises the gift selection screen, `GiftSelectActivity`. That screen is a separate step, and its only output is a result intent read by the caller. A regression there would go unnoticed.

I'll stub `POST /gateway/store-api/fullname/selectFullnameGiftList` with two gifts, G1 保温杯 and G2 雨伞. I open `GiftSelectActivity` directly with a `giftList` extra holding an empty `ArrayList` of `WinCreateVo.ListGiftgoodsBean`. That is probably how the activity screen launches it, with no prior picks. I wait until 雨伞 renders so both rows are present. I tap the first "选择", and the screen should then show "已选1个". Tapping the first match should tick G1, though I should confirm `tap` picks the first occurrence.

I could go through the activity screen and use `Driver.follow`, the way the business stock test does. Opening the gift screen directly keeps the test focused and avoids setting up the create-activity form. Because the result goes back through `setResult`, I read it with Robolectric's `shadowOf(gifts).getResultIntent()`, which needs a new static import. I cast `getSerializableExtra("giftList")` to a list and check that the first bean's `getGiftgoodsNo()` is "G1". This confirms that the selection maps `giftNo` onto the bean the activity consumes. The list is empty on input and nothing else is ticked, so index 0 has to be the ticked gift.

The test should also pin the request. The body sent to the gift list endpoint must contain `"shopsplatformId":"2001"`, which is probably the shop the test setup logs in with. I still need to check that against the setup in this class. The new imports are `GiftSelectActivity`, `WinCreateVo` and `shadowOf`. I'll name the test in the existing job-numbered style, job51, and place it after the win-activity test.